The gift-sending test in the web game activity test is flaky. It waits only until the gift panel becomes visible and then taps "send". The gift pages may not be populated yet at that moment, so the send can fail or pick no gift. The test should wait until gifts are actually on screen before it sends.

Right now the test triggers the jumpother URL with type 3. It waits until R.id.panel is visible, then clicks tv_present and expects the "送礼成功" toast and gid 7 in the send_gift.php call. Visibility alone doesn't prove the gift list has loaded. The panel can turn visible before its ViewPager (R.id.vp) has any pages or before the first page's grid has laid out items. In that window no gift is probably selected, and the click does nothing useful or sends the wrong gift.

I'll keep the panel and pager as locals and widen the wait condition. It becomes: panel visible, the pager has at least one child, and that first child, cast to a GridView, has children. I don't want to add a fixed sleep, because it would still be racy and slow. Related tests elsewhere get the same kind of fix, with a content check alongside visibility. The cast assumes page children are GridViews, which is probably how the adapter builds them and is worth confirming. The test still asserts the toast and the user_id and gid params.